The live-index icon helper doesn't line up with the rest of the project, so it does not build cleanly. Its equality check relies on a helper the codebase no longer uses, it passes extra arguments to the integer clamp, and its lookup helpers need an instance even though they hold no state. The class should compile again and be callable as plain static utilities, like the other helpers in the project.

Right now `LiveIndexIcons.isDifferentText` compares through `ObjectEquality.areEqual`. `findIndexByType` and `getIndexIconRes` are instance methods that call `IntUtils.clamp(type, 0, 2, null)`. Neither of those two methods touches instance state. `getIndexIconRes` reaches the singleton only through `INSTANCE.isDifferentText`. Other files are moving stateless helpers to static in the same way (for example `LiveIndexHelper.showLiveIndexDialog` and the `PathHelper` measuring methods), and they are adopting `kotlin.jvm.internal.Intrinsics`. So I'll switch the equality check to `Intrinsics.areEqual` and make both lookup methods static.

The clamp call shrinks to the single-argument form. That overload probably carries the same bounds internally, but I still need to confirm that it exists in `IntUtils` and what range it applies. The switch cases depend on that range, and a wrong range would quietly send types to the wrong icon. Although `getIndexIconRes` is now static, `INSTANCE.isDifferentText` still works, since `isDifferentText` stays an instance method. Every caller that writes `LiveIndexIcons.INSTANCE.findIndexByType(...)` still compiles in Java, but any Kotlin callers need a look. A test should pin down that a null or empty list returns null, and that each type maps to its expected drawable.